The Robolectric screen tests reach for `Screens` to wait on asynchronous results and to sign a test user in. These are app-wide test concerns, not screen-reading helpers. Tests should use a single shared entry point on the test application for waiting and sign-in, so every test suite behaves consistently.

Today the event tests block on background work through `Screens.await`. One case is the list count reaching `items` after a pager switch. Another is the crowdfunding price `TextView` becoming non-empty. The same helper is spread across the vote, hot-spot, event-detail and web-page tests, and the vote and event-detail tests also call `Screens.signIn`. `TestApp` already holds app-level test state such as `lastToast()`. Waiting on the main looper and background executors fits better there than beside view lookups like `page`, `row` and `count`. I'm moving the wait to `TestApp.waitUntil`, with sign-in following as `TestApp.signIn`. Screens stays purely about reading views.

In this file the change is only the two waits. The conditions stay exactly the same, so the assertions on "¥50", the title and the date range are untouched. Whether the new wait keeps the same timeout and failure behaviour still needs a look. The rest of the test suites have to switch over as well before `Screens.await` can go.